In the backup channel configuration page, the container that holds the backup-set and image-copy choice buttons has a name that says nothing about what it is. Nearby code in other backup pages and the backup wizard has the same problem with variable and parameter names. The wanted outcome is names that say plainly what each thing holds, so maintainers can read the layout code without guessing. Behaviour must not change.

In the channel page, a single EwtContainer named imcopyChainer takes backupsetChkbox and imagecopyChkbox through _addComponent. The comment says the image copy button ends the row after the backup set button. The container is then passed to GroupBoxContainer together with channelPanel as the group box's header content. It shares the page's gbl, and the comment explains that this works because _addComponent stores constraints per component. The name "imcopyChainer" is unclear: the container holds both buttons, not just the image copy one. I will call it radioContainer because it holds the pair of choice buttons. The name is local to one method, so I only need to update its four later uses. The constraints and the gbl sharing stay as they are.

The same cleanup goes in the sibling files. In one, codapaCont becomes fillerCont, because the comment says it is there to take up empty space. The isCreating flag newbie becomes creating. The wizard constructor parameter latitude becomes bSupportEMAgents. I still need to check what the superclass constructor's parameter means so that name is accurate. These are pure renames, so no new test is needed. A compile check and a quick look that the page layout is unchanged are enough.